In the combo course fragment, the field holding the combo course adapter is named exactly like its class, `ComboCourseAdapter`. Because of this, lines like `ComboCourseAdapter = new ComboCourseAdapter(...)` are hard to read, and it is unclear whether the code means the type or the field. Please rename the field to follow normal Java camelCase naming. Behaviour must not change. The same cleanup is wanted in the other fragments that share this pattern.

The fragment declares a field named `ComboCourseAdapter` whose type is also `ComboCourseAdapter`. It builds the adapter in the recycler setup method with `CombocourseArrayList` and passes it to `rv_combocourse`, which uses a two-column `GridLayoutManager`. Later, in the response handler, it calls `notifyDataSetChanged()` on the field, but only when the combo list is non-empty. Java resolves these names correctly, so this is a naming problem, not a bug. A field that shadows its class name makes each use ambiguous to a reader and clashes with the camelCase used for nearby fields such as `videoAdapter` and `pdfAdapter`. I am renaming it to `comboCourseAdapter` and updating the declaration, the assignment, the `setAdapter` call and the notify call.

I am renaming the field rather than the class because the class is probably used in other places. The lowercase form also matches the convention the file already follows. I am not changing the visibility handling for an empty combo list. The course detail, home and institute detail fragments have the same problem, or adapter names that don't match their types, so they get the same treatment. Before finishing, I need to check that no other code in the project refers to these fields. No new test is needed. A successful compile, plus the combo grid still filling and showing its course count, confirms that behaviour is unchanged.